When a send is counted, the per-module daily send count rewrites every stored date for that module, not only today's. Earlier days' counts get overwritten with today's value. Only today's count should go up, and past days' counts should stay as they were.

SendCountDao's update of T_SENDCOUNT filters only on moduleflag. Its own comment says senddate is not part of the filter. So when a send goes through and the count is set to count + 1, every row for that module gets the new value, whatever its date. The fix is to add senddate to the where clause, set to today's date formatted as yyyy-MM-dd. That is the same format the test uses when it inserts rows. I am pinning the date to today inside the DAO rather than passing a date in from callers. Callers may not all carry the date, and every caller I know of probably means today anyway. That should still get a look.

The existing SmsTest sends for zhangsan, whose limit is 20, with today's count set to 20 (updateSendCount with 19 stores count + 1). I extend it with a yesterday row for module "1" holding 1. After the send, today's count should reach 21, and yesterday's must stay at 1. The 21 follows from that stored 20 plus one bump for the send.